The lesson fragments no longer agree on how they reach analytics and screen navigation. Some import the tracker from one package, others from another, and they start it under different method names. Next/previous navigation also uses a loader method that no longer matches the loader's current API. Every lesson fragment, this one included, should use the single analytics package and the current loader calls, so the project builds and all lessons behave the same way.

This fragment imports AnalyticsTracker from app.tracker.core and starts it with initialize(getContext(), "YOUR_APP_KEY"). Other lessons import it from app.tracking and call start, so the same thing is done under two different package-and-method pairs. The tracker is now consolidated under app.analytics with a single init entry point, and the loader's lesson-navigation method is now loadScreen, not loadLessonScreen. Until every fragment is updated, the old references probably won't compile. I'll switch the import, call init with the same context and key, and call loader.loadScreen(nextLessonId) and loader.loadScreen(previousLessonId). I won't add a local wrapper or alias, because keeping every fragment on the exact same calls is the point.

The branching stays as it is. Completed and pending lists still route through their own loader calls such as loadPendingScreen. The fallback to lesson IDs is the only path whose method name changes. warningDialog.showErrorDialog() stays where it is. The same edits go into the sibling fragments, and I still need to check the remaining lesson classes for leftover imports. A test should confirm that next and previous with neither list set open the expected lesson ID through the loader, and that the tracker is initialized once per view creation.